When the project file is loaded, the code reaches into the adapter's branch by casting it to ProjectDataJson each time. These casts are noisy, and a wrong type would only fail at run time. The wanted outcome is that the branch is used directly with its real type. Loading and repair behaviour stay exactly the same.

Right now the loader reads appFile into pAdapter.branch with merge_mine. It then casts pAdapter.branch to ProjectDataJson twice: once to read info.savedVersion, and once to get devices.entrySet() for PrlManager.fixAllBrokenDevices. The next call, fixIfMissingSchedulerInDevicesList, already takes pAdapter.branch with no cast. The adapter's branch is probably getting a precise type (likely a generic parameter or a typed field) in the adapter class. Once that is in place, the casts are redundant and I can just drop them here.

The order must stay as it is. The comment says repairs use the saved version, so they run after the file is read and before the adapter is published. Other code that casts branch probably needs the same cleanup, and the adapter's declaration has to really expose ProjectDataJson or this won't compile. A test should load a project and check that the device repairs still get the savedVersion stored in the file.